The input field suffix code for the loader, password toggle and clear button uses argument names that the design system's Loader, LoaderConfig, Icon and IconConfig do not use consistently. Other call sites spell the same parameters differently. The call sites should use one consistent set of parameter names so the module compiles and reads the same everywhere.

In this file, LoadingSuffix calls Loader with config and builds LoaderConfig with iconSize and color. PasswordSuffix and ClearButtonSuffix call Icon with config and pass resId to IconConfig. Other files call the same components with still other names: resourceId, iconRes, iconColor, icon, tint on LoaderConfig, and imageConfig. The design-system API has settled on loaderConfig, size and gradientColor for the loader, and iconConfig, tint, size and iconResId for the icon. Every call site has to follow those names. Renaming arguments at the callers is simpler than adding overloads or aliases that would keep the old spellings alive.

In both Icon calls here the content description is passed positionally as null after the named arguments. I keep it that way, and it still needs a check that it lands in the right slot. The behaviour of clearAndSetSemantics, the toggleable and clickable modifiers, and the tints and sizes stays the same. This is a naming change only, so the main check is that the whole project compiles. An existing semantics test for the suffixes should keep passing unchanged.